From the profile picker under account settings there is no way to edit profiles. The main profile should get an "Edit" action on the picker that opens the customer's profiles for editing, so a profile's name can be changed and saved to the server.

Today the Koin module in ModuleSetup registers view models such as SubscriptionsViewModel and TvGuideViewModel. The profiles route only shows the ChangeProfileScreen picker. The edit-profiles route I am adding calls koinViewModel for app.customer.EditProfilesViewModel, and that fails unless the module provides a definition for it. I register it next to the other view models, with the same scopeQualifier and kind, and wrap it in wd.a_2 the same way. For construction I reuse the switch in ConfigDefinitionFactory with a new case 5 that resolves ApiClient, ProfileRepository2 and Navigator from the scope. I do this instead of creating a separate factory class for one constructor.

Other changes go with this. ProfilesContent needs the ServerRoot so its "Edit" button can build editProfilesRoute. EditProfilesContent loads the list again when "profiles_changed" is set. A Robolectric test should sign in as Alex on profile 11, go home, account, Profiles, Edit, and check that "Alex" is listed and the "Who is watching?" picker is gone. A second test should check that a renamed profile still shows the new name after the list loads again.